The push and session code calls Firebase Messaging through short, unclear method names such as `i(true)`, `b()` and an `autoInitEnabled` property. It also calls credential helpers through unreadable lambda names. This makes it hard to see what logout, backend switching and push enabling actually do to the Firebase token. The calls should use Firebase's public, readable API names, with the same behaviour as before, so the code and its tests can be understood and kept up.

Today the session handling in `TaskBridgeHandler` switches off Firebase auto-init and deletes the token in three places. This happens when the stored "api" differs from the incoming `apiBase`, in the clear path, and in the path that attaches a `TaskBridgeHandler(16, result)` listener to the delete task. All three go through `i(false)` and `b()`. `MainActivity` enables push with `i(true)`. `onResult` dispatches kinds 4 and 5 through two `$r8$lambda$...` names. I want every one of these to read as what it does: `setAutoInitEnabled`, `deleteToken`, and for the credential results `onCredentialResult` and `onCredentialError`. It has to be the real Firebase API and not local aliases, or the opaque names just move somewhere else. The credential names probably need matching methods on `CredentialProviderPlayServicesImpl`, which I still need to check.

The tests in `ChannelTest` use the same opaque calls. `clearSessionDropsPendingIdsOnlyOnExplicitLogout` turns auto-init on with `i(true)` and reads `autoInitEnabled`. They must switch to `setAutoInitEnabled(true)` and `isAutoInitEnabled()`, whatever the test double exposes. Their assertions should stay as they are. A plain clearSession leaves auto-init off. `enablePush` turns it on and creates the notification channel. `readSession` for another backend turns it off again and changes the token reported by `pushStatus`. The pending order and alert ids survive until an explicit logout. The behaviour must not change, so those assertions are the check.